In the CEP event summary, the parent summary shows exactly the same figures as the child summary whenever parent statistics exist. The parent summary should reflect the parent statistics instead, so users see correct aggregate values rather than a duplicate of the child's numbers.

Right now, when metaData.getParentStatistics() is non-null, the updater builds the parent summary from parentMetaData, but that object is just model.getMetaData() cast to SearchDataModelTransactionsMeta. That is the same metadata the child summary was filled from. The existing comment even admits this. So getParentCepSummary ends up populated with the child's values, and the parent statistics are checked for null and then ignored.

My fix is to create a fresh SearchDataModelTransactionsMeta and set its statistics to metaData.getParentStatistics(). The rest of the parent-summary logic can then run unchanged against it. I'd rather not change the shared model metadata in place, because the child summary reads from it. A fresh object also keeps the parent-summary path the same as the child's.

One thing to check is whether the parent-summary path reads anything from the meta besides statistics. A new object would leave those fields at their defaults. A test should give the parent and child statistics different values and assert that the parent summary shows the parent's values and the child summary shows the child's.